The dashboard binding for the two-inverter power box no longer lines up with the classes it is built against. It calls a root-view setter, a view-model field and presenter getters under names that do not match the current base binding and presenter API. So the binding can fail to build, or bind to the wrong thing. The screen should again show inverter readiness, the fault state and the combined inverter-on state from the presenter, exactly as before. The dirty-flag behaviour and null handling must stay as they are.

Right now the constructor calls setRootView(root) just before invalidateAll(). setViewModel stores the presenter in this.viewModel, and executeBindings reads this.viewModel back into a local. The expression blocks call getInverter1Ready, getInverter2Ready, getDeviceError and getInverterOn on the PowerBoxPresenter. These names probably no longer match. The presenter's observables read as getPrimaryInverterReady, getSecondaryInverterReady, getAnyFault and getBothInverterOn. The protected field this binding should write is probably mViewModel on ParallelRunningBinding. The root tagging call on the data-binding base is setRootTag. I still need to confirm each of these against the base class and the presenter before I rely on them.

I will point the binding at the existing names rather than add alias getters or a second field. Aliases in the presenter would leave two names for each observable. A duplicate viewModel field would shadow the base field, and anything else reading mViewModel would see null. The local variable in executeBindings can keep the name viewModel, because it only holds whatever the field contains. Every mask stays exactly as it is: 0x64020 for the fault block, 0x440000000000 for inverter-on, and the 0x20000 bit that setViewModel ORs in. Each null-presenter branch still yields a null observable. Renaming a getter does not prove it means the same thing, though. I want to check that getAnyFault covers what deviceError meant. I also want to check that getBothInverterOn is true only when both inverters run, since it replaces a plain inverter-on flag.

A test should build the binding and set a presenter. It should then toggle each of the four observables and check that the views bound to them update after executePendingBindings. It should also set a null presenter and confirm nothing throws and the views fall back to their defaults. One more check: the root view carries the binding tag after construction, so a later bind call on that view finds this binding.